The coin-consumption view helper does not build against the project's real Kotlin runtime. Its callback parameter types and its null-argument checks come from short packages (mp, np) whose purpose is unclear and which do not match the standard function types that Kotlin callers pass in. Screens that bind the coin label and pick among callbacks such as makeNow, showCoinDialog or showMemberDialog need this helper to accept ordinary Kotlin lambdas and to keep its existing null checks and behaviour. The same cleanup is under way in other files, and this one should match them.

Every public method in CoinConsumeViewHelper takes callbacks typed as Function0, Function1 or Function2, imported from a package called mp. Each method starts by calling Intrinsics.f on its non-null arguments, with Intrinsics imported from np. After these checks the methods set the text and visibility of the coin TextView from UserSession.isSupported(), the coin counts and, where one is passed, the CheckWatchAdBean. When the final boolean is true, each method runs at most one callback.

The problem is the types and the check helper. Callers written in Kotlin pass lambdas typed as kotlin.jvm.functions.Function0 and its siblings, not mp.Function0. The one-letter Intrinsics.f also says nothing about what it checks. Its call sites pair an argument with its parameter name, for example textView with "tvConsumeCoin", so it is probably the standard parameter null check. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. In the other files being reworked alongside this one, the mp imports become kotlin.jvm.functions, np.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Intrinsics.f becomes checkNotNullParameter. I am following that mapping so the codebase stays consistent.

I could add adapter interfaces or keep the mp types and wrap lambdas at each call site. That would leave two parallel function hierarchies and push the conversion cost onto every screen. Pointing the imports at the real Kotlin types fixes it in one place. Because the method signatures keep the same parameter order and arity, callers should not need edits once their own imports are correct. Each method body stays as it is; only the imports and the check calls change.

The nullable method needs care. bindNullableFreeAdState checks only its three callbacks, because textView and checkWatchAdBean are allowed to be null there and its body guards with textView != null and checkWatchAdBean == null. I must not add checks for those two, or callers that pass null would start throwing. The other methods check exactly the arguments they checked before, with the same name strings. bindUploadFreeAdState, for example, checks both "tvConsumeCoin" and "tvUpload", so any error message stays readable. Function1 is still needed for bindMemberCoinState's showMemberDialog, and Function2 for the free-ad variants, so all three imports stay.

Beyond this file, every caller and every other class that imports from mp or np has to move over together. Otherwise callers and this helper would disagree on the function types. The neighbouring changes already cover some of these: a daily-limit manager, UI extension helpers and a Koin definition. The remaining imports across the project still need a search. App, R, UserSession and CheckWatchAdBean are left as they are.

A test should confirm that the behaviour stays the same. Passing null for a required argument, such as the TextView in bindConsumeState, should throw with "tvConsumeCoin" in the message. bindNullableFreeAdState should accept null for textView and checkWatchAdBean without throwing. bindMemberCoinState should show the label only when i2 is in 1..i: with i=10, it should hide the label for i2=0 and i2=12 and show it for i2=4. The existing comment on bindConsumeState says i=2 and i2=3 hide the label and open showMemberDialog, so that case is worth pinning too, with the session reported as supported. Finally, when the last flag is false, no callback should run.